The two-factor result screen still relies on helpers that the rest of the app is moving away from: a separate event bus wrapper, an older theme-colour lookup, and a stack call that only drops activities from tracking without closing them. As a result, after a 2FA change succeeds, the bind, change, verify and code-entry screens can remain open underneath. The security screen may also miss its refresh, since other screens post on the standard bus. After success the user should land back cleanly, with the intermediate screens closed and the security settings refreshed, matching how the change and email-verify screens behave.

Right now, when the 2FA result is handled, the fragment calls finishActivity on TFAResetActivity and TFASettingActivity. It calls removeActivity on TFABindActivity, TFAChangeActivity, TFAVerifyActivity, VerifySmsCodeActivity, VerifySmsCodeNewActivity and VerifyEmailCodeActivity. Then it posts "notice_security_refresh" through EventBus2. From the name, removeActivity probably only unregisters an entry from ActivityStack and does not finish it, so those screens can linger. The change-activity path is being aligned on finishActivity for the same six classes, and the email-verify screen is moving from removeActivity to finishActivity as well. I'll use finishActivity here too so every exit from the flow tears down the same set.

For the refresh, the other screens in this flow post "notice_security_refresh" through org.greenrobot.eventbus.EventBus. Subscribers elsewhere, such as ModifiedCloseConfigurationEndActivity, are registering on that bus instead of EventBus2. Whoever listens for the security refresh probably needs to be on the standard bus as well, and I still need to confirm that. I'll switch the import and the post call, and keep the string exactly as it is. The existing comment warns that subscribers match on it literally, so it must not be renamed or made a constant with a different value. The colour lookup for vTvSettingsContent moves from ThemeUtils.getColorByAttr to ThemeUtils.getAttrColor, which is the name the other files are adopting. I should check that getAttrColor takes a context and an attr and returns a resolved colour int, so the text colour does not change.

A test should drive the success branch and check two things. The six verification activities must actually be finishing, not just dropped from the stack. A subscriber on the default EventBus must receive "notice_security_refresh" exactly once.